The search screen's result callback compares the request code against a bare number (10). In setFloatViewState the variable is named just `i`. Both make the code hard to read and easy to break if the codes ever move. I want the callback to match a named request code the way the other activities do, and the float-view variable to have a clear name. Behaviour should stay the same.

In SearchActivity, requestResult switches on requestCode and handles only the literal 10. When the data is a SearchLabel it stores it in mSearchLabel. Elsewhere in this effort the sibling activities, RaiseActivity and HelpActivity, are switching their magic numbers to CommonPresent constants such as RAISE_SAVE_HELP and GET_HELP_RESULT. So this screen should use CommonPresent.SEARCH_LABEL too. I still need to check that SEARCH_LABEL exists on CommonPresent with value 10 and that the presenter sends that same constant. If the value differed, search results would silently stop arriving. The comment above the case still says "request code 10", which stays accurate only if the constant is 10.

setFloatViewState returns floatViewState when the application reports the float view as on, and 0 otherwise. The mIsHelp branch sets floatViewState to 2. Renaming the local `i` to `state` is purely cosmetic. A test should pin down that a SearchLabel result still updates mSearchLabel, and that the float-view state comes out as 0 when float view is off.